The Robolectric test harness hides a real bug. When it presses a key, it calls the game scene's key handlers directly for every key except BACK and MENU. A test then passes even if a real hardware key never reaches the game. We need the harness to deliver keys only the way the device does, so a key bound in the settings is seen to act as its pad control. Tests also need a simple way to tap a point and to wait, with a time limit, until a screen condition holds.

Right now `Host.key` sends the key down and up through `activity.dispatchKeyEvent`. For anything other than BACK and MENU it also calls `activity.gameScene.onKeyDown` and `onKeyUp` itself. That second delivery papers over a real gap: the game view probably never has focus, so in the app those keys never reach it. I'm making `GameScreen` focusable in touch mode and requesting focus in its constructor. Once that is in, the extra direct calls would deliver each key twice, so I'm dropping them. Keys will then travel only the normal dispatch path, which is what an assigned key has to survive in the app.

The script's "tap" case inlines down, idle 120, up, idle 120. New settings tests need exactly that sequence, so I'm moving it into a `tap(x, y)` method on `Host`, and the script case will call it. `StartupTest` has its own loop that idles 25 ms up to 200 times waiting for the title. I'm adding `waitFor(BooleanSupplier)`, which idles 25 ms for up to 400 rounds, about 10 seconds. It checks the condition once more at the end and returns that result, so a caller can assert on it. `StartupTest` will switch to it, and `titleShown` becomes public so other tests can reuse it.

Tests should confirm two things. A key assigned to SHOOT is stored and then chooses PLAY on the title the way button A does, with the key going through `dispatchKeyEvent` alone. A changed option is still set after a fresh start.